The skill editor's tabs barely work. The checkboxes on the main tab do not react to clicks. The link and node lists are never filled with the elements a user could choose, and the parent page never refreshes. The level and tier pages do nothing. Descriptives cannot be added, selected, edited or removed. Reopening the editor always lands on the first tab. A class has no main tab at all.

Editors of skills, classes, levels and tiers need working screens that load, edit and save every field. The editor should also reopen on the tab that was in use.

Most of the tab classes in SkillManager are shells. GUITab1 builds its labels, text fields and checkboxes, but its actionPerformed returns false, so no button event reaches the checkboxes. The list tabs, the level tab and the tier tab each put their MIDoublePageElement into listLefts instead of registering it as a widget. Their load methods are empty, nothing asks for the selectable elements, and actionPerformed also returns false. GUITabList.receive refreshes only the child page. In the descriptives tab, loadGui sets only the name. saveGui, addElement, removeElement, selectElement, emptyElement and fullElement are all empty. The name fields start as null, so the first load can push null into a text field. In the other classes, MiniClass.newGUITab1 returns null.

The root cause is that these tabs were written against an older widget API and never wired up. The tab base class expects widgets to be registered through addWidgets, and checkboxes now use check and isCheck. I am switching every addElement call and every setCheck or getCheck call over. Each tab forwards actionPerformed to its checkboxes or double pages and returns true as soon as one of them consumes the event. The double pages now take the list they edit, and they can receive ids and names. Each list tab should override show and ask the command manager for its data: sendListData, sendLevelData or sendTierData. That way the free elements are fetched each time the tab becomes visible, not once at construction, and they stay current after edits elsewhere. I could instead have filled the data in load, but load also runs on saves and reloads. show is the moment the user actually looks at the page. receive on GUITabList refreshes both pages, because parents and children are chosen from the same pool.

getSkillElement casts every element to IMechaContainer just to read its id, and its comment warns that this cast can throw ClassCastException. IGuiElement already provides getId, and SkillManager will implement IGuiElement as MiniLevel and MiniTier do, so the cast can go. The output format stays the same: ids joined by DELIMITER, so 3 and 7 give "3;7" and an empty list gives "".

initTab gains a selected index and calls tabPane.select(selected) after adding its tabs, so the editor can reopen where it was. The overloads in MiniLevel and MiniTier change in the same way, and every caller has to pass the index. Those callers still need a look. show relies on skillManager having been set through the three-argument initTab, so I also need to check which callers use the shorter overload. MiniClass gets its own GUIClassTab1 with a skill-limit field.

For descriptives, loadGui builds the name list from descriptives. addElement appends "new" to the list along with a fresh Descriptive. selectElement copies name, icon id, icon data and description into the fields and the icon preview. emptyElement and fullElement disable and enable those fields. saveGui writes the name and description before it parses the icon numbers, so non-numeric input leaves the earlier fields already stored. That matches how GUITab1.save already behaves with the limit, and I am noting it in a comment. Descriptive name and description default to "", as do the skill, level and tier names.

Tests should pin down several behaviours. getSkillElement should give "3;7" and "" without casting. Clicking each checkbox should toggle it, and save should store the result. receive should fill both list pages, and chosen ids should be left out of the free side. Adding a descriptive, selecting it, editing it and saving it should round-trip. initTab should leave the requested tab selected.